The profile callback that fills in a visited user's avatar, name and gender/region line passes its placeholder image as a bare numeric resource ID. The ID is unreadable, and it breaks whenever resource IDs are regenerated. It should name the placeholder drawable, the same way the other avatar-loading adapters do.

In VisitedInfoCallback.onUserInfo, the call to ImageLoader.getInstance().displayImage passes the avatar URL, activity.avatarImage, the activity ID, the literal 0x7f02005e and "100x100fc". That literal is a generated resource ID. Nothing in this file tells a reader which image it is, and it silently points at the wrong drawable, or none, once the resource table is renumbered. The same value appears in the comment, friend and avatar adapters, and those are being switched to R.drawable.image_placeholder. So this is probably that same placeholder, and referencing it through R keeps the ID in step with the resources. I could pull it into a local constant, but that still hard-codes a number, so I'll reference R directly.

This needs an import of com.elnenia.R. Behaviour should not change. The method still assumes bean is non-null and ignores flag, and it still sets the name and the gender, space, region text. A check worth doing is that an empty avatar URL still shows the placeholder image.